Image stickers never draw. The layer-creation method in ImageStickerLayerSettings returns null, so stickers added in the editor get no renderer and stay invisible and unmovable. Each image sticker should get a working render layer that draws it and follows editor show-state changes.

Right now the layer-creation method in ImageStickerLayerSettings ends with `return null`, and the StickerRenderer import and construction are commented out. That was only a hold until the renderer class existed. It now does: StickerRenderer has its main-thread task class, LoadPictureCacheTask points at it, its call table i_2 is in the event dispatcher's accessor map, and LayerStateHandler has cases 6 and 7 re-enabled for it. So the fix is to restore the import and return `StickerRenderer(getSettingsHandler()!!, this)`. I use the explicit getter rather than the property form from the old comment. The `!!` means a settings object that isn't attached to a handler will still throw. That is acceptable, because layers are probably only created once settings are attached, but I need to check this.

The earlier branches of the method are unchanged. A test should check that creating the layer for an image sticker returns a non-null StickerRenderer tied to the same settings. It should also check that a TRANSFORMATION show-state event reaches that renderer on the main thread.